The logged-in user's account and password are held in static fields on UrlConstant with meaningless names, cachedParamV and cachedParamW. Readers of chat, message, call and fee code can't tell these hold the user's own account. Give them names that say what they hold, without changing behaviour.

In ChatHandler, the no-bother query filters SmsProvider rows with from_id set to UrlConstant.cachedParamV and to_id set to activity.chatJid. Only the nearby comment tells you that cachedParamV is the user's own jid. SplashActivity and EtoneService fill cachedParamV from the "account" preference, and EtoneService fills cachedParamW from "password". So I'm renaming them to account and password. I'm not adding a getter or any other wrapper, because every call site reads the field directly and a plain rename keeps the change mechanical.

The rename has to reach every reader in the same change or the build breaks. That includes ChatHandler, SystemInfoActivity, SyncCallSmsUtil, MessageFragment, MyFeesActivity, CallActivity, the two writers, and probably more files I still need to check. The SyncCallSmsUtil comments that name the field need updating too. The values and query strings stay the same. That includes MessageFragment's concatenated "from_id != " clause, which this change leaves as it is. A test should check that the chat query's arguments and the session ids built from the account match what they were before.